Tapping a widget by its visible text, and looking up a view by text, live in a scene-specific helper class, so every test that wants them has to reach into scene steps. These are general screen operations and should be available directly from the test runner, so any test can use them.

Right now the scene tests call SceneSteps.tap(runner, text) through a static import, and a few call SceneSteps.find(runner, text) or SceneSteps.find(view, text). None of this has anything to do with scenes: it finds a view by its displayed text and clicks it. In this test, two taps, "即将上线" and "动物世界", go through the helper. I want them as runner.press(text), chained with idle() just as tap's result was, and a static AppRunner.find(view, text) for searching inside a given view.

With press on AppRunner, this test's SceneSteps.tap import becomes unused, and I drop it. The same swap has to happen across the other scene, lesson, search, homework and collection tests. Scene-specific helpers such as clickInRow, row and dialog stay in SceneSteps. The assertions stay the same. What matters is that press lands on the same view tap did, so the same activity transitions still occur: tapping "即将上线" keeps ScenesHomeActivity in front, and tapping "动物世界" opens SceneCategoryInfoActivity.